The view utility code refers to the fragment manager through an unclear short name, `D_2`, with a logging check `D_2.D(2)`. The same short name appears in fragments and activities elsewhere. This makes the code hard to read and search. It should refer to the standard `FragmentManager` class and its logging check, so the intent is obvious and matches how other code uses the fragment library.

In `ViewUtils`, each branch that changes a view's state first checks `D_2.D(2)`. That covers detaching a view from its parent, and setting it `VISIBLE`, `GONE` or `INVISIBLE` for index 1, 2 or 3. When the check passes, the branch calls `toString` on the view, and on the parent as well when detaching, for logging purposes. The name `D_2` tells a reader nothing. The call is plainly the fragment manager's verbose-logging gate at level 2, which is `FragmentManager.isLoggingEnabled(2)`. I'm switching the import and each call site to that name. Behaviour stays the same: same argument, same guarded `toString` calls, same visibility changes.

The same type shows up elsewhere, for example in `LastParkingFragment` and `SettingsActivity`, where a `D_2` local holds the result of `x()` or `u()`. Those need the same renaming so the type stays consistent across the project. Other short names such as `s_2`, `z_2` and `a_2` probably deserve the same treatment, but I'm keeping this pass to the fragment manager. A compile check is the main test. A quick run that toggles view visibility would confirm nothing else moved.